The callback interface for pre-download events uses meaningless parameter and local names such as iBinder, str, str2, queryLocalInterface, obtain and obtain2. Anyone implementing onEvent or reading the proxy has to work out from position alone which string is the event and which is its content, and which parcel is outgoing and which is the reply. Please give these parameters and locals descriptive names so the interface documents itself. Behaviour, the descriptor, the transaction code and the order in which data is written must not change, because the remote side depends on them.

Right now asInterface takes an IBinder called iBinder and queries it for a local interface. If it gets a local IPreDownloadCallback back, it returns that. Otherwise it wraps the binder in Proxy2. The proxy's onEvent(String str, String str2) obtains two parcels, obtain and obtain2. It writes the interface token and then both strings into the first, transacts code 1 with flags 0, calls readException on the second, and recycles both in a finally block. The code works, but the names say nothing. The comments already have to explain that the token comes before "the two strings" and that exceptions come back in "the reply". I want the names themselves to say that.

I'm going with the usual Binder vocabulary: binder for the IBinder, localInterface for the query result, data and reply for the two parcels, and event and content for the strings. The interface declaration and the proxy override have to be renamed together, so implementers see the same names in both places. I'm not restructuring anything. The null check, the instanceof fallback, the write order, the transaction code, and recycling reply before data all stay exactly as they are. This is purely about names, and any change to order or codes would break compatibility with the stub on the other side. The existing comments stay and read more naturally with the new names.

Java parameter names are not part of the method signature, so implementers of onEvent should not break. It still needs a look whether any implementing class elsewhere should adopt the same names for consistency, but that is optional. A test only needs to confirm that behaviour is unchanged: a local binder is returned as-is, a remote one gets proxied, and onEvent writes the token, then the event, then the content, and transacts with code 1.